When the ViewModelStoreOwner does not provide default creation extras, obtaining the per-entry EntryIdViewModel falls back to an unusual project-local empty value. The fallback should be the standard empty CreationExtras from androidx lifecycle, so the lookup behaves the way lifecycle consumers and the factory expect.

Right now, when the owner from LocalViewModelStoreOwner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras result is used. Otherwise the code falls back to creation.CreationDefaults.empty, a holder whose purpose is unclear. That empty extras value is passed into navstate.ViewModelLookup.obtain for EntryIdViewModel. The fallback should be the canonical CreationExtras.Empty.INSTANCE singleton, which is what androidx lifecycle itself hands out when there are no extras. Keeping a separate project-level empty instance adds an indirection, and it may not be recognized as empty by code that checks against the library singleton. I'm choosing the library constant and not adjusting CreationDefaults, because other parts of the project probably reference that holder and it should be reviewed separately to decide whether it can go.

The HasDefaultViewModelProviderFactory branch and the null-owner IllegalStateException stay exactly as they are. A test should use an owner that does not implement HasDefaultViewModelProviderFactory and check that an EntryIdViewModel is still created and that the extras it receives are the standard empty instance. It should also check that an owner that does implement the interface still has its own extras passed through.